Several public methods on OnlineSyncUtil, and a few helpers elsewhere, carry a stray "2" suffix: markSelfNeedUpdatedWallpapers2, requestInterval2, requestRibbonSwitch2 and requestConfig2. Nothing unsuffixed exists beside them, so the suffix distinguishes nothing. It is also inconsistent with the log messages, which already print the plain names, and it confuses anyone searching the code or calling these methods. Callers should use the plain names: requestInterval, requestConfig, requestRibbonSwitch and markSelfNeedUpdatedWallpapers. Behaviour must not change at all, and every call site, test and doc comment should refer to the new names.

In OnlineSyncUtil the working methods end in "2". Examples are requestInterval2(boolean manual), requestRibbonSwitch2(manual, md5), requestConfig2(checkWay) and markSelfNeedUpdatedWallpapers2(wallpapers, sourceName). Their debug output already says "markSelfNeedUpdatedWallpapers() start", "requestRibbonSwitch() isRequestTimeout" and "checkWpsConfig", so the logs and the code disagree. The reason for the suffix is unclear. As far as I can tell, no unsuffixed variant sits beside any of them, so the "2" means nothing to a reader. The same pattern appears in CreativeUtil.getRemoveConfig2 and in OnlineUpdater's private downloadNeedUpdateWallpaper2.

I am doing a pure rename rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same method and keep the confusion alive. These are app-internal classes, so I can update every caller in the same change and nobody outside needs the old names. Before renaming, I need to confirm there really is no existing requestInterval, requestConfig, requestRibbonSwitch or markSelfNeedUpdatedWallpapers with a matching signature in OnlineSyncUtil. If one existed, the rename would cause a duplicate-method compile error or, worse, a silent overload clash. The same check applies to getRemoveConfig in CreativeUtil.

No method body changes. The five-minute throttle stays as it is: requestInterval compares currentTimeMillis minus lastIntervalRequestTime against 300000, and a manual call still resets requestingInterval. requestRibbonSwitch keeps its isRequestTimeout check with the same 300000 value, and requestConfig keeps its lastRequestingTimeout check. The anonymous callback that calls OnlineSyncUtil.this.markSelfNeedUpdatedWallpapers needs only its reference updated. The Javadoc on recordUpdateTime mentions requestConfig2 by name, so it needs the new name too, as does the comment above CreativeUtil.filterRemovable.

Callers outside this file have to change in the same step or the build breaks. These include TaskScheduler's request tags for config and interval, MsApp.refreshConfig, the Kotlin NetworkCenter.refreshConfig, CreativeTaskUtil.updateWallpapers, CreativeReserveUtil's use of getRemoveConfig, and the test classes BackendJobsTest and CleanSyncTest. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as strings, including in ProGuard or keep rules. In CreativeReserveUtil the local variable is still called removeConfig2. It is only a local name and harmless, though it could be tidied separately.

For verification, compilation is the main guard, because any missed call site fails to build. The existing tests in BackendJobsTest already exercise the behaviour that matters through the new names. With a non-manual call, a second request within the throttle window sends nothing new. A manual call does send a request and picks up the changed interval, with the count of interval GETs going from one to two. The X-Config-Md5 answer triggers a follow-up interval request, and x-ribbonSwitch the ribbon post. CleanSyncTest covers the remove-id path. If these pass unchanged apart from the renamed calls, that shows the rename left behaviour intact.